When an image/text post has no title, the file it is saved under gets no usable name, probably an empty or placeholder one. Untitled posts should be saved under a generated name (eight digits, underscore, six digits, underscore, three digits, then the extension) so every download has a proper, distinct file name. There should also be a test that covers this.

The text/image screen, ShortVideoTextActivity, probably builds each row's file path from the post's title. A page with no title then gives a path with no usable base name, perhaps an empty string or a placeholder. Rather than fall back to the URL's last segment, which may be meaningless or repeat across posts, I want a generated stem of eight digits, six digits and three digits separated by underscores, probably a date, time and milliseconds stamp. That keeps names readable and very unlikely to clash, and it fits the existing folders from StoragePaths. The naming code still needs a look to confirm where the title is read. I also need to check whether a whitespace-only title counts as missing.

For the test I extend the existing job test in DownloadJobTest, which already serves pages from a local media folder. I write untitled.html holding just one img tag and no title. I open ShortVideoTextActivity with that page's URL, reusing the existing intent, and wait until the rv_list adapter holds exactly one row. Then I read that row's DownloadInfo file path and assert it ends in that digit pattern followed by ".jpg". Checking the path on the row, rather than waiting for the download itself, pins down the naming rule without depending on download timing.